The auth cache service is its own standalone interface. It duplicates the token-storage contract from the auth library and also carries two alias methods, accessToken() and accessTokenFlow(). Because of this it cannot be passed where the library expects a token storage. Callers also use mixed names for the same operation. It should conform to the library's token-storage contract, using a single set of names.

Right now AuthCacheService declares getToken, setToken and tokenFlow. It also has two default methods, accessToken() and accessTokenFlow(), which only forward to them. The library's TokenStorage describes the same shape. I'll make AuthCacheService extend TokenStorage and mark the three members as override, so any implementation can go straight to the auth library without an adapter. Keeping the aliases as defaults would leave two names for one thing, so I'm dropping them instead.

Dropping the aliases means every caller has to move. GetIdentityTokenPayload switches to getToken() and tokenFlow. The anonymous token storage calls (setAccessToken, save) become setToken. I still need to search for any remaining uses of the old names, and check that TokenStorage's signatures match exactly, including nullability. A test should confirm that setToken followed by getToken round-trips, including null, and that tokenFlow emits the new value.